The POI category settings rows are built inside a generic function dispatcher instead of by the settings screen that shows them. The dispatcher should only emit the visible categories one by one, and the settings screen should turn each into a toggle row itself.

Case 11 of TypedFunction's apply currently takes the answer's categories and, for each CategoryResult, builds a ToggleEntry. The entry uses the category name, carries a ConfigSource wrapping category.visible, and passes true as its third argument. The case then returns Observable3.fromIterable over that list. That mixes UI row construction into a shared, type-dispatched lambda holder, and the comment describes rows "switched on as it shows on the map". I want this case to pass the categories straight through with Observable3.fromIterable on the incoming iterable. The settings screen then maps each CategoryResult to its row, where the toggle's constructor arguments and state belong.

I could leave the row building here and adjust it, but that keeps screen-specific objects in a generic dispatcher that other cases share. What else needs changing is the subscriber of this case. Its element type moves from ToggleEntry to CategoryResult, so that code must build the ToggleEntry itself, probably with the same name and visibility source. A test should check that the dispatcher emits exactly the given categories in order. It should also check that the settings screen produces one row per category with the name and visible flag intact.